When a user taps Play on an ayah whose recitation audio isn't on the device, nothing tells them why playback doesn't happen. Instead, they should see a short message, "Download the reciter's audio to play it", so they know to fetch the audio first.

The Quran tab tests in QuranFromStartTest already walk from the start screen to Al-Fatihah with step(quranTab(), FATIHAH) and interact through ComposeHostView by clicking labelled controls, as the existing share test does. Nothing yet checks what happens when Play is clicked and the reciter's audio is missing. This matters because a silent failure reads to the user as a broken button. I want the behaviour pinned down at the level users experience: a toast with exactly the text "Download the reciter's audio to play it". I am not asserting on the internals of the player.

Only this test file changes. It needs to import Robolectric's ShadowToast and read getTextOfLatestToast, because that is the simplest observable signal under RobolectricTestRunner. In a fresh test environment no audio has been downloaded, so clicking Play should always hit the missing-audio path. The comparison is exact, so the wording must match the app's string character for character. I still need to confirm the app shows this as a Toast rather than some other kind of message.